Several custom list views in the listview package, including the news-read list, the duty-member list, the week-meeting list and the approver picker, each carry their own copy of the same BaseAdapter and ViewHolder boilerplate. This is forty-odd lines per class that differ only in the row layout and in which bean fields go into which views. The copies make every list harder to read and easy to let drift apart. I want each list to state only what is specific to it, namely its row layout and how a bean fills a row. Behaviour must stay as it is: the list is kept by reference, and the first call installs the adapter while later calls refresh it.

Today NewsReadListView holds a nullable NewsReadAdapter and a List<NewsReadBean>. Its setAdapter(List) stores the list, creates and installs the adapter on the first call, and after that calls notifyDataSetChanged. The inner adapter returns a count of zero when the list is null and uses the position as the item id. In getView it inflates item_news_read against the parent without attaching, caches the HeadView and three TextViews in a ViewHolder tag, and then binds the head icon, real name, department name and read time. The sibling list views repeat the same pattern with their own fields, so the real need is to remove the duplication, not to fix a defect.

I plan to pull the common part into a generic RowAdapter<T> in the adapter package. It takes a layout id and leaves a single bind(row, item, position) hook to the subclass. It also provides a setText helper and a show(ListView, List) method that keeps the install-once, refresh-afterwards behaviour. With that in place, each list view holds one final anonymous RowAdapter field, and its setAdapter becomes a single call to show. I prefer this to keeping a ViewHolder per class, because the rows are small and a findViewById inside bind is cheap. Putting the caching or the null handling in one place means it only has to be right once. I will have RowAdapter keep the list by reference, as the existing doc comment promises. The "not read yet means no read time" comment stays with the time binding. Because the field is now final and never null, "first call" has to mean "first call to show" inside RowAdapter, and not a null check on the field.

For edge cases, a null list must still give zero rows, which DutyMemberListView documents explicitly. A null read time should still reach setText the same way it does now, so setText probably needs to pass the value straight to TextView.setText. SelectApprovalListView is less simple. Its rows are ids, its names and head URLs come from parallel lists read by position, and its click listener moves into the constructor and fetches the id through getItem. That means getItem has to return the list element. I also need to keep DutyMemberListView's onMeasure override unchanged. The remaining list views not yet covered still need the same conversion.

A test should check several things. A null list gives a count of zero. Mutating the passed list and calling setAdapter again refreshes the rows without installing a second adapter. Each row shows the name, department and read time of the bean at that position. In the approver picker, clicking a row toggles the checked state for the right id.